The blog article list screen stops the app from building: its back button is wired to a shared click listener that depends on screens the project does not have yet. The screen should compile and open normally, showing the blog name and its article list.

Right now onCreate sets the layout, puts the blogName extra into titleView and attaches an ActivityClickListener(this, 1) to backButton. When savedInstanceState is null, it also places CommonBlogFragment for blogId into fragmentContainer. ActivityClickListener is the only thing tying this activity to app.callbacks, and it names screens that are not in the build yet, so the whole class fails to compile. The same thing is being handled in the article detail screen, whose back, basket and browser buttons drop their listeners for the same reason.

I could write a small local back handler, but that would add a second way of doing what ActivityClickListener is meant to do, and would need undoing later. Instead I drop the wiring and the import and leave a comment saying the listener comes back once its screens exist. Until then the on-screen back button does nothing, though the system back key probably still closes the activity. A test should check that the activity starts, that titleView shows blogName, and that on a fresh start the fragment is added once.